The homepage top banner manager does not line up with the main fragment's layout. It refers to a banner container and a home scroll view under names the main fragment's binding does not have. The fragment's own header bar, image and animation are being renamed to shared homepage top-banner names. The banner manager and the fragment should drive the same views, so that touch, drag, visibility, top-margin and scroll-to-collapse all act on the banner the user actually sees.

Right now the manager attaches its touch handler to binding.topBannerContainer and shows it. It toggles that container in setControlsVisibility and adjusts its top margin in setTopMargin. On API 23+ it collapses the banner from binding.homeScrollView's scroll listener unless a touch is active. The main fragment's binding, which is probably the one this manager gets, has neither of those names. It is moving to homepageTopBannerParent, imageHomepageTopBanner and lottieHomepageTopBanner, and it gains topBannerFrame and bannerDragHandle. Its scroll view is plain scrollView. So the manager's references cannot resolve against it.

I will point the manager at homepageTopBannerParent for the touch listener, visibility and margin, and at scrollView for scroll-to-collapse. I won't keep a separate container of my own, because the fragment's applyHeaderLayout already shows and hides homepageTopBannerParent. Two owners for one view is a risk. The fragment and the manager may now overwrite each other's visibility, and that ordering needs a look. setTopMargin still returns early when the parent's layout params are not MarginLayoutParams, so I should check what container homepageTopBannerParent sits in. setOnScrollChangeListener replaces any earlier listener set the same way. The fragment's addOnScrollChangedListener goes through the view tree observer, so the two probably coexist.

A test should confirm several things. Showing a banner makes homepageTopBannerParent visible and routes its touches to handleTouch. setControlsVisibility hides the parent, frame, image and lottie together. The margin is reassigned only when it differs. On API 23+, scrolling scrollView hides the banner only while touching is false.